The app's version name and code are hard-coded as "10.11" and 423 in several places: the forced-update check, the version label on the More screen, the licences toolbar title and the electricity onboarding repository. When a release bumps the version, these go stale. Each one should follow the real build version.

In the forced-update mapper, MainActivityViewModelLambda36 takes minVersionCode from ForcedUpdateData. If it is missing, the value falls back to a literal 170. The mapper then flags an update when the value is strictly greater than a literal 423. That only works while the app really is 423. Once the build number moves, an app that is newer than minVersionCode can still be told to update, or an older one can slip through. I compare against BuildConfig.VERSION_CODE so the threshold tracks the build. I replace the 170 fallback with ForcedUpdateData.localMinVersionCode, which I still need to check for its value and meaning. The strict greater-than stays, so a server value equal to the current code does not force an update. The file's comments that mention 423 and 170 become out of date.

The same literals need replacing in MoreViewModel, in MainActivityViewModel's licences title, and in ElectricityOnboardRepository. There I use BuildConfig.VERSION_NAME and VERSION_CODE. A test should check equal, one above and missing minVersionCode against BuildConfig.VERSION_CODE.